The chart coroutine machinery and the chart detail UI are still tied to HomeViewModel, even though all of it concerns chart loading and chart operations. These pieces should belong to a view model dedicated to the chart screen. That keeps the home view model from accumulating unrelated chart logic and state.

Right now ChartOperationContinuation stores a HomeViewModel both in L$0 and in the final this$0 field, and its constructor takes a HomeViewModel. LoadChartContinuation is built the same way, while StepContinuation has no L$0 and holds a HomeViewModel only in this$0 and its constructor parameter. LoadChartContinuation also re-enters loadChart through a static call on HomeViewModel. The chart detail composables, ChartDetailItemContent and ChartDetailCardContent, capture a HomeViewModel as $viewModel. So the chart logic is effectively owned by the home view model. I am moving that ownership to ChartViewModel. A thin forwarding layer on HomeViewModel would leave the coupling in place, so every holder should reference the new type directly.

In this file only the field types and the constructor parameter type change. The parameter can keep the name homeViewModel because that name has no effect on behavior. The continuation fields such as L$1, Z$0, result and label stay as they are.

Alongside this, LoadChartContinuation needs to call loadChart as an instance method on this$0 and still pass false. Callers that construct these continuations, and the remembered lambdas in the composables, need checking so they pass a ChartViewModel. A test should confirm that suspended chart loads and chart operations resume correctly on the new view model.